When the doctor profile screen is populated more than once, for example after the profile reloads, the education section, the services list and the clinics list show duplicated entries from the earlier load. A profile with no clinic list can also crash the screen. Each load should show exactly what the latest response contains. A missing clinic list should simply hide the "view more" row.

The profile-binding code appends to several member lists without resetting them. The qualification loop adds each entry to educationList, and the services loop copies doctorProfile.services into servicesList. The comment there even notes that existing items are kept because the list is appended to. setDoctorClinic is called with actionPerformance and doctorProfile. I expect it fills arrClinics the same way, but I still need to confirm that inside it. Because of this, a second response stacks onto the first and the adapters render duplicates. The fix is to clear each list immediately before it is repopulated. I want that rather than allocating new lists, because the adapters probably hold references to these same list instances. Clearing also empties the list when the new response has no qualifications or services, since the refill sits behind a null/size guard.

Separately, the "view more" check reads doctorProfile.clinicList.size directly, which throws if clinicList is null. I'll use a null-safe size that defaults to 0, so a null list behaves like an empty one and the row stays GONE. The services comment needs updating to match. A test should bind the same profile twice and assert that each list holds one copy of each item. It should also bind a profile with a null clinicList and confirm the row is hidden without a crash.